Code that opens the due-date calculator page has no clear name to refer to it by. Today it has to use yuchanqiHelp, which reads like a help link. I want a name for the calculator entry that points at exactly the same page, so the calculator and help screens stay in step.

ApiEndpoint holds public static, non-final fields. Each field passes a base URL, a path and an int type to app.net.host.ApiEndpoint. yuchanqiHelp is built with the help page path "/help/yuchanqi.html" and type 2. The calculator uses that same page, but nothing names it as the calculator. Callers either borrow the help name or build a second ApiEndpoint with the same arguments, and a copy like that can drift from the original.

I add CALC_YUCHAN and assign it yuchanqiHelp itself instead of constructing a new instance, so both fields start out as the same object. There is a catch: the fields are not final. If code later reassigns yuchanqiHelp, CALC_YUCHAN keeps the old object, so the alias holds only at class initialisation. The field order matters too, because CALC_YUCHAN must come after yuchanqiHelp or it would not compile. Calculator call sites probably still need to switch to the new name. A test should assert CALC_YUCHAN is the same instance as yuchanqiHelp and carries "/help/yuchanqi.html" with type 2.